In the init block of CallMessageBubble, the view inflated from call_message_bubble is held in a variable named just `v`. The comment about where the placeholder lookup happens also refers to it by that name. This makes the setup hard to follow, because it is easy to mix up the inflated call content with the bubble itself. I want a readable, descriptive name for that view and no change in behaviour.

The init block inflates R.layout.call_message_bubble with a null parent into `v`. It looks up layout_placeholder on the bubble itself rather than on `v`, and pulls leftImage, participantsView and statusView from `v`. After computing the placeholder width it adds `v` to layoutHolder, if that holder exists. The comment stresses that the lookup happens on the bubble and not on the inflated view, so the two being distinguished is the whole point. A one-letter name works against that. I'll rename the local to callContent and update every use: the three findViewById calls, the addView call and the comment text. Nothing leaves this scope, so it is a purely local rename.

I keep the structure as it is. That includes the nullable layoutHolder, which silently skips attaching when the placeholder is absent. I also keep setPlaceholderWidthInPixels before addView, as the comment explains. Changing either would alter behaviour, and this is meant to be cosmetic. No new test is needed beyond the existing bubble rendering still inflating and binding the same views.